ConstraintRecyclerBinding has no static way to inflate its layout, view_product_list_filter, the way other generated bindings do. Callers that build the product list filter view can't get this binding in one call. They want the usual inflate(inflater, root, attachToRoot) entry point, plus a plain inflate(inflater).

ConstraintRecyclerBinding is an abstract ViewDataBinding. Right now it only exposes setters such as setVm, which forwards to setViewModel. Nothing on the class turns a LayoutInflater into an instance bound to view_product_list_filter. The concrete subclass is built by the layout catalogue, the component that maps layout ids to bindings, so callers need a route through it. The other bindings in this group (RecyclerBinding13, TwoButtonBinding4, the onboarding bindings and so on) are getting the same treatment, except that OnboardingBinding gets only the inflate(inflater, root, attachToRoot) form. I'll match them so the API stays uniform.

The way to do it is to delegate to ViewDataBinding.inflateInternal with R.layout.view_product_list_filter and a null component. That lets the catalogue pick the concrete class. Constructing one directly isn't possible because the class is abstract. The overload without root or attach should simply call the full form with null and false. A test should inflate view_product_list_filter both ways and check that it gets a non-null ConstraintRecyclerBinding. It should also check that the view is attached to the parent only when attachToRoot is true.